The "Primary Device" toggle on the device settings screen only notices a user change when the switch is touched. If someone flips it with a keyboard or D-pad, or with a screen reader such as TalkBack, the change is not recorded as the user's own. It is then probably handled like a programmatic change and ignored. Every way a user can toggle the switch should count as a user change, so the setting behaves the same for keyboard and accessibility users.

Right now primaryDeviceToggle gets a touch listener that calls onToggleTouch, which records that the user touched the switch and returns false so the touch still goes through. onToggleChanged runs on checked changes and probably uses that record to tell a user change from a programmatic setChecked. A key press or an accessibility click toggles the switch with no touch event, so nothing is recorded and the change is probably treated as programmatic.

I'll route both paths into onToggleTouch, passing null for the MotionEvent. I need to check that onToggleTouch never dereferences the event. For keys I add an OnKeyListener that records on ACTION_UP, and only when the view is still pressed, because the view clicks on key-up while it is in the pressed state. That keeps a stray key-up, or keys that never press the view, from counting. For accessibility I add a View.AccessibilityDelegate that records on ACTION_CLICK before calling super, so the record exists before the click flips the switch. I could override performClick instead, but that would need a ToggleButton subclass, and the view comes from layout inflation, so listeners fit the existing pattern. Both listeners return false or defer to super, so the default handling stays intact. The Javadoc on onToggleTouch needs updating to cover the new callers.

Tests should cover three cases. A D-pad center or Enter press-and-release, and an accessibility ACTION_CLICK, should each be treated as a user change. A programmatic setChecked should still not count as one.